The shop's technician list has no way to show or change whether a technician is popular ("热门"). Each row needs a button that reads 设为热门 or 取消热门 depending on the current state. The technician model must carry this state, including when it is passed between screens.

TechnicianBean currently holds the profile fields, ending with photo, idcard1 and idcard2. It is Parcelable: the Parcel constructor reads the fields in a fixed order and writeToParcel writes them in the same order. Nothing in it records popularity. The new TechnicianItemAdapter labels popular_tv from item.isPopular(), and the list is built by Gson from the server data. Because of that, the bean needs a boolean field named popular with a getter and a setter. Gson fills the field by name, so the JSON key probably has to be "popular"; that still needs a check against the API.

Parcel only has a plain boolean write from API level 29, so I store the field as a byte (1 or 0) and read it back with != 0. It goes at the end of both writeToParcel and the Parcel constructor so the two sequences stay in step. If they drift apart, every later field is read wrong. A test should parcel a bean with popular set to true and one set to false, then confirm the value survives the round trip and idcard2 is unchanged. When the server omits the key, the field stays false, so the row offers 设为热门.